Starting a skirmish ignores the difficulty and hardcore choices saved in the menu. It takes them from the local player's slot instead, so the match can launch with settings other than the ones the user just picked. The skirmish should launch with the saved choices.

Right now, on BUTTON_CLICKED, the listener clones DefaultSettings.openSkyRules. It sets the difficulty from owner.host.game.getLocalPlayer().getSlot().getDifficulty() and takes balanceTeams from the slot's isBalanceTeams(). It then builds a "Skirmish" TutorialStep for the selected map and calls launchMission. The selector listeners are moving to a single store under owner.getOptions().getGameSettings(). The profile selector writes the chosen Difficulty there through setLevel, and the hardcore checkbox writes there through setCaseSensitive, whose name is unclear but is the field that toggle fills. The launch path therefore reads from the wrong place. I will read getLevel() and isCaseSensitive() from owner.host.owner's game settings, so writer and reader share one source.

I keep the clone so the shared defaults are never changed. Other event types stay ignored. One open point is what getLevel() returns before the user has ever picked a difficulty; that still needs a look in case it is null. A test should set a level and toggle the checkbox, click launch, and check two things: the TutorialStep carries exactly those values, and openSkyRules itself is left untouched.